Tapping a game category on the hub only shows a notice saying it is not available yet, even for categories that already have a screen. Those categories should open their own screen in place of the hub. Pressing back, or closing from the screen, should return to the hub. Categories without a screen should keep showing the "not available yet" notice. The search should behave as it does today. Without this, finished category screens cannot be reached from the main hub, so users cannot get to content that already exists.

Today HubActions handles index 3 by writing `nameOf(value) + "：暂未开放"` into the notice state held in `first`. It does this for every category entry, and index 5 does the same for the search. Indices 0 and 1 toggle or clear a MutableState through the no-argument path. Nothing in the class records which category is open, so MainContent always renders `gameHubScreen` and no category screen can be reached.

I want index 3 to resolve the tapped value to a CategoryKey. The value may already be a CategoryKey, or it may be a category id. For an id I look it up by matching `info.key` against `GameHubContent.allCategories` and take its `categoryKey`. If the key is found and `CategoryScreens.joined(key)` is true, I store it in the second state instead of touching the notice. Otherwise the old notice stays. For closing, I add index 9 to the no-argument branch. It sets `first` to null, and I check it before the index 0 toggle so it never reaches the `Boolean.FALSE` fallback.

I prefer this to a separate callback class because HubActions already multiplexes these small actions by index. MainContent can hold an `openCategory` state and pass it as `second` of the index 3 action. When that state is non-null, MainContent renders `CategoryScreens.screen` in place of the hub. It registers one index 9 HubActions as both the back handler and the screen's close callback, so back and close behave the same.

There are edge cases. A value that is neither a CategoryKey nor a known id gives null and falls back to the notice. So does a known key that has not joined yet. `keyOf` casts each item of `allCategories` to CategoryInfo, which probably holds for that list but is worth checking. Tests should cover these cases:
- A joined key sets the second state and leaves the notice unchanged.
- A joined category id, not just a CategoryKey, also opens its screen.
- An unjoined or unknown value still produces the "暂未开放" notice.
- Index 9 clears the state to null and does not set it to false.
- Index 0 still toggles.